On the reservation chart details screen, two things misbehave. Choosing a group in the area filter spinner also shows any other group whose name contains the chosen text, so picking "07:30 | X" also lists "07:30 | X 2". Only the chosen group should appear. Separately, when temperature capture is turned off, seat entries with an amount above 120 are still rejected with "Temp Between 0 and 120". That check should only run when temperature capture is on.

The filter builds `filteredBookings` by walking the keys of `bookingsByGroup` and keeping each key whose uppercased form contains the uppercased spinner text. A key always matches itself, but any longer key that contains the selected text matches too, so related groups leak into the result. The existing comment even documents this as intended, which is probably why it went unnoticed. A whole-key case-insensitive comparison (`equalsIgnoreCase`) keeps only the chosen key and keeps the case tolerance of the current check. I could instead add a separator check or prefix logic, but exact matching is what the user means by choosing one entry. The comment above the loop needs rewriting so it no longer describes substring behaviour. The spinner's entries probably come from these same keys, but I should confirm that so an exact match never drops everything.

The temperature check is a precedence problem. `&&` binds tighter than `||`, so the condition reads as "capture enabled and amount < 0", or else "amount > 120" on its own. With capture off, a large amount still triggers the error, `requestFocus`, and an early return that blocks submission. Grouping the two range tests inside the `getIsCaptureTemp().equals("1")` guard fixes it. The bounds stay exclusive, so 0 and 120 still pass. Tests should check that "07:30 | X" yields only that key, that a differently cased spinner value still matches, and that an amount of 150 passes with capture off but fails with it on.